The abstract big-data engine executor keeps its per-executor implementation info in a protected field named IMPL_INFO. That upper-case name reads like a shared static constant, but each engine executor sets its own value at startup. Rename it to a normal instance-field name so readers and subclass authors are not misled.

In the abstract executor, IMPL_INFO is a protected, non-static, non-final instance field. The Javadoc above it already says each executor has its own, because two engines may run side by side, and that it must be set before quoteRef or quoteStr is first called. getImplInfo, quoteRef and quoteStr all read it. The constant-style name contradicts that. Someone could easily assume it is static and shared between the Doris and ClickHouse executors, which is exactly the mix-up the comment warns about. Java convention keeps upper-case names for static finals, so I'm renaming it to implInfo.

It is protected, so every subclass that writes or reads it has to change in the same step. DorisEngineExecutor assigns it during setup and uses the statement separator. ClickhouseEngineExecutor assigns it in init and passes getDbName() into its lookup queries. I still need to search for any other subclass or helper that touches the field directly. Behaviour stays the same, so it is enough that the project compiles and the existing executor tests pass.